When SMS registration fails, the server answers with "msg" as plain text rather than an object. Today that reply breaks the response parsing of the registration request. A failed registration should be handled cleanly, leaving name and gender unset so callers can see that nothing came back.

At present, parseResponse only checks that "msg" is not JSON null before it reads it with optJSONObject. When a failure comes back with a text "msg", optJSONObject returns null. The code then calls optString on that null, which probably throws a NullPointerException. The guard tests that the key is present, but what matters is whether the value is an object. I will guard on optJSONObject("msg") being non-null instead. That covers a missing key, a JSON null and a text value in one test, and it matches the check that LoginRequest is getting for the same text-msg failure.

With the new guard, name and gender stay null unless "msg" is an object. When the object is missing a field, optString still yields "". I will update the comment to say this. Tests should pin three cases. A text msg leaves name and gender null and does not throw. A missing msg does the same. An object msg without "gender" gives "".